Download buttons do not reflect the real state of their download task. A button shows its plain label whatever is happening, so users get no progress percent while a file loads or waits, no "resume" prompt after pausing, and no "install" prompt once the file is finished. Every screen with such a button would have to work this out itself. What is wanted is one shared way to bring a download button up to date from its task: percent, resume, install, or the plain download label.

Today DownloadFileUtils answers file questions, such as whether a bean's finished file exists on disk, but nothing maps a task's DownloadStatus onto a ProgressButton. Callers probably do it inline or not at all, so screens drift apart. I add one static method that looks up the status through DownloadTaskManager by task id. It covers downloading and waiting with setProgress, plain pause with setPauseState, pause-from-last with setPauseLastState, and completed with setFinishState. Anything else gets setNormalState. The two pause states keep separate setters because ProgressButton treats them apart, though both use the resume_download string.

For the percent, I take the bean's getFinishedPercent when the caller has a stored DownloadCoreBean, since that is the persisted value a list row already holds. With no bean I ask DownloadManager.getPercent(taskId). A thin updateButtonState(button, normalText, path) covers callers that only have the download path as the task id and no bean. Edge cases: a null button returns at once. An empty task id skips the status lookup and falls to the normal state. An empty normalText falls back to app_load_dialog_positive, so the button never goes blank. The strings come through button.getContext(), so no Context argument is needed.

Call sites that set button text by hand still need a look so they can move onto this. A test should pin each status to its setter and its string. It should check that a bean's percent wins over the manager's, that an empty id and an unknown status both give the normal label, and that a null button does nothing.